CategoriesFragment starts the barcode scan screen by writing its class name as a string and attaching the extras by hand. A typo or a rename is not caught at compile time, and the extra keys can drift from what the scan screen reads. The launch should be checked at compile time and use the scan screen's own entry point. This applies here and wherever other screens are started the same way.

When the camera permission is granted, the fragment builds an empty Intent. It calls setClassName with the literal "com.norlaria.nanamarket.product.ScanProductBarcodeActivity" and puts STORE_ID, ALLOW_REPLACEMENT (defaulting to 0 when allowReplacement is null), EXTRA_STORE_BRANCH_ID and EXTRA_STORE_MARKET_SEGMENT. Nothing checks that the class exists or that these keys match what the activity reads. I'll import ScanProductBarcodeActivity directly and call its start helper with the context, storeId, allowReplacement ?: 0, storeBranchId and marketSegment. That keeps the key names inside the activity. It is better than swapping to Intent(context, X::class.java) here, because the extras stay with the activity. This assumes the helper exists, or will be added, with that parameter order and the same keys. I need to check that before I rely on it. The android.content.Intent import is probably unused afterwards in this file, but I'll confirm.

SearchFragment uses the same string launch, so it should get the same helper. The ProductItemDetailsActivity, LiteStoreActivity and SearchStoreActivity launches elsewhere can move to class-reference intents. The rationale and request-permission branches stay as they are. A test should check that the granted path launches ScanProductBarcodeActivity with all four extras, and that ALLOW_REPLACEMENT is 0 when allowReplacement is null.